The billing queue job logs in to the bill server through JAAS using a callback handler that supplies a user name, password and WebLogic provider URL. That handler is written as a private inner class of BillingQueueEventJob, so nothing else in the application can use it. Other JAAS login code now being built needs exactly the same behaviour, and copying the class would leave two versions to keep in step. The handler should be usable across the application, and billing logins must keep working as they do now, from the same service properties.

BillingQueueEventJob builds a LoginContext for the "BillServerLogin" entry and passes it a SimpleCallbackHandler made from the BillServerUserName, BillServerPassword and BillServerProviderURL service properties. The handler is a private, non-static inner class. Its handle method walks the callbacks in order. It sets the name on a NameCallback. It sets the password on a PasswordCallback only when the password is not null. It sets the provider URL on a WebLogic URLCallback. Any other callback type throws UnsupportedCallbackException with "Unrecognized Callback". None of this uses the enclosing job: no fields, no methods. The class is nested only because it was first written there.

The trouble is reach. Private and tied to an instance of the job, it cannot serve the JAAS work now going into com.selravia.ics.j2ee.jaas.auth alongside ICSUserPrincipal and the authentication provider. I'll move it out as a public top-level class in that package, ICSAuthenticationCallbackHandler, with the same three-argument constructor and the same handle logic. The code hints at a smaller option: make it a public static nested class of BillingQueueEventJob. That would make login code depend on a thread-management job class to get a generic JAAS helper. Keeping it next to the other JAAS classes puts the dependency the right way round.

I'll keep the behaviour exactly as it is. A null password still leaves the PasswordCallback unanswered rather than rejected. What the login module then does with it depends on the module, so I'll leave that alone. An unknown callback still throws, so the login fails. The old comment also said what this means for the billing event when the login fails. That consequence belongs to the caller's catch block, not to a shared handler, so the moved comment only says the login fails. The URLCallback comment also talked about the billing client's init. It will now just say the URL is the one given to the constructor. The handler keeps its WebLogic dependency through URLCallback, and that is fine because the rest of the package already targets WebLogic.

In BillingQueueEventJob, the LoginContext construction switches to the new class, and the comment naming the handler is updated. I'll drop the whole inner class, together with the imports only it used: IOException, the javax.security.auth.callback types and URLCallback. I'll add the import for the new class. The other imports stay, including LoginContext, PrivilegedAction and weblogic.security.Security, because the login and run-as code still uses them. The property keys and the "BillServerLogin" entry name do not change, so no configuration has to move. I still need to search the project for other handlers copied from SimpleCallbackHandler that could use the shared class instead. I'll leave any such clean-up for a separate pass.

Tests should target the handler directly. Given a NameCallback, a PasswordCallback and a URLCallback, it should set the name, the password as the same characters, and the URL. With a null password, the PasswordCallback should come back still holding no password, and no exception should be thrown. A callback of any other type, such as a TextOutputCallback, should raise UnsupportedCallbackException carrying that callback. Callbacks that come before the bad one should already be filled in, since the handler works in order. An empty array should do nothing.

For the job itself, a test or a manual check should confirm that a billing event still authenticates against BillServerLogin with the configured user, password and URL. It should also confirm that a login failure is still handled by the existing catch block. Nothing about that path should change apart from which class supplies the callbacks.